The access component's tests each repeat the same four-step sign-in: sign the user in, fetch the signed-in user repository, trigger its auto-fetch, and wait until the signed-in uuid matches. This copy-paste is noisy and easy to get subtly wrong. Each test should sign a user in and wait for them to load with a single shared call.

Today AccessCardTest, CardRequestsTest, LicensePlateScreenTest, ParkingTest and ParkingReservationScreenTest all call BaseAppTestModule.signIn. They then pull SignedInUserRepository from GlobalContext, call autoFetch, and settle on signedUserUuid equalling user.uuid. I'll move that sequence into one top-level helper in the component_access test package, signInLoaded. It takes the user and a session that defaults to UserServer.issueSession(user). AccessCardTest already issues its own session and reuses it later, so it passes it explicitly. The others just pass the user. A top-level function keeps it simple and avoids touching BaseAppTestModule in another module.

ParkingReservationScreenTest is the one edge case. It combined the user check and the settings check in a single settle. Now the helper waits for the user first, and a separate settle waits for settings.entity.value. The end state is the same, and the wait just runs in order. In each edited file I drop the imports that become unused, but only where nothing else still uses them. GlobalContext stays in files that still resolve other repositories, and settle stays wherever it is still called. The existing tests themselves should confirm the helper behaves like the inline code.